In the profit list, the flag handed to distribute-click handlers is called "isAuthorized", but its value comes from `isNeedAuthorized()` on the profit result. It therefore means "authorization is still required", which is nearly the opposite of what the name says. Anyone who implements `OnProfitActionListener.onDistributeClick` can easily invert the check and show or skip the authorization step at the wrong time. The flag's name should say what the value actually means, everywhere it is passed from the adapter to the listener.

In `onBindViewHolder` the adapter reads `profitResult.isNeedAuthorized()` into a local called `isAuthorized`. That local goes into a new `ToggleClickListener` on every bind, the listener stores it in a field of the same name, and `onClick` forwards it to `listener.onDistributeClick(position, isAuthorized)`. The interface parameter has the same misleading name. The value is correct throughout. Only the name is wrong: true means authorization is needed, not that the user already has it.

The fix is to rename rather than negate. Flipping the value to match the old name would change what every existing implementor of `onDistributeClick` receives and could silently break callers. Renaming keeps the boolean's meaning the same everywhere. It makes the local, the field, the constructor parameter and the interface parameter all read `needAuthorized`, which matches the `isNeedAuthorized()` getter. Nothing else in the binding logic changes, and the comment about new listeners being set on each bind stays accurate.

Parameter names are not part of the Java method signature, so implementors of `OnProfitActionListener` still compile. Their own parameter names, though, are probably still `isAuthorized`. I need to look at each implementation, probably the fragment or activity hosting this list. I should rename its parameter and check that its branch treats true as "authorization required" and not the reverse. A test should bind an item whose `isNeedAuthorized()` returns true, click the distribute button, and assert that the listener receives true. A second case should do the same for false.